When the runtime config supplies a valid main thread sleep time or mediation timer, only the general constants pick it up. The ad master thread timing and the ad mediation timing keep their old values. Both should follow the configured values so that server-side changes actually change ad behavior.

Right now, in APCRuntimeValidation, a config value for mainThreadSleepTime or meditionTimmer is accepted only if it is non-null, non-empty, not the literal "null", and numeric. When it passes, the code stores it on the instance and copies it into AlberenConstants.mainThreadSleepTime or AlberenConstants.meditionTimmer. The ad-specific fields, AlberenConstants.adMaster_ThreadTime and AlberenConstants.adMediationTime, are never touched here. So whatever reads them probably keeps running on its defaults no matter what the server sends. The simplest fix is to assign each validated value to both the general constant and its ad counterpart in the same statement. That keeps a single validation path instead of a second copy of the checks.

The fallback branch stays as it is, so an invalid value leaves the ad fields at their current state. Other code that reads or resets adMaster_ThreadTime or adMediationTime still needs a check. A test should verify that a numeric input updates both constants, and that inputs like "null" or non-numeric text change neither.